The two-factor authentication presenter no longer compiles. The shared profile helper methods for teacher, student and parent profiles now take their callbacks and connectivity flag under different argument names, but the presenter still passes them under the old ones. As a result, refreshing the profile after toggling OTP is broken until the call sites match. The presenter should keep the same behaviour as before. On failure it closes the processing dialog and offers a retry. On a message error it shows that message. On success it shows the toggle snackbar with the new OTP state.

After the OTP toggle, the presenter picks a branch by `view.getRole()`: "Teacher", "Student" or "Parent". Each branch calls the matching `ProfileHelper.getAndSave*Profile` method with three lambdas, the scope, and `view.isConnected()`. All three pass their arguments by name, using `onError`, `onSuccess`, `onMessageError` and `isConnected`. The helper's parameters are probably now named `fallback`, `successCallback`, `errorCallback` and `shouldFetch`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the lambda bodies untouched. I keep named arguments and do not switch to positional ones. With three lambdas next to each other, positional passing could quietly swap the retry path and the error-message path if the parameter order is ever different from what I assume. The mapping I apply is `onError` to `fallback`, `onSuccess` to `successCallback`, `onMessageError` to `errorCallback`, and `isConnected` to `shouldFetch`. `scope` keeps its name. Before I commit to this, I still need to read the helper's signature to confirm that `fallback` really is the no-message failure path and `errorCallback` really receives the message. Any other callers of these helpers will need the same renames.

A test should mock the view for each role and drive the helper into each outcome. On success it should check `showToggleSnackBar(isOtpEnabled == true)`. On the plain failure it should check `onRetry()`. On the message error it should check `showError`. In every case, `showProcessingDialog(false, true)` should be called first.